CalendarAccountStore, the class that reads the device's calendar accounts and keeps the account choices, is hard to read and hard to use. Its fields, constructor parameters and helper calls use types and functions with unclear short names instead of Gson, the preferences DataStore, CoroutineScope, Flow and StateFlow. The Kotlin code that works with the store can't use it cleanly, and nobody can easily check what its flows emit. Rewrite it against the real library types and the project's own logging, and keep its behaviour: the same accounts, colour map, debounced query timestamp and saved JSON.

Right now the store keeps its Gson instance, its preferences store and its scope in fields with unclear names such as xi.n_2, n4.h_2 and xx.c0_2. It builds its three reactive projections out of helpers like z7.d_2.s0, ay.o_2 and SuspendLambdaSwitch, each with a numeric selector. It logs through pz.c_2.a and x8.a_2.p0, and it sorts the queried accounts with pu.r_2.g1. From the call sites I can work out what each one does: launch, mapLatest, distinctUntilChanged, a 500 ms throttle, a MutableStateFlow starting at 0L, and DataStore edit. The names don't tell a reader any of that. The Kotlin extension properties that name these members, such as dataStore, unselectedAccountsFlow and lastEventListQueryTimestampFlow, need the fields to have real Flow, DataStore and MutableStateFlow types so their casts make sense.

I'll make each field and constructor parameter the library type it really is. The two startup coroutines become BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm keeping the comment that warns they are launched before the later fields are assigned. That ordering doesn't change, so their bodies still must not assume those fields are set. Both coroutine classes now take only the store, so their constructors have to change to match. ObserveReminderDays and ColorMapSaver still take a null continuation, which is how Kotlin creates them.

The colour map type becomes an anonymous TypeToken<HashMap<String, Integer>>, which keeps the stored JSON in the same map shape. For the flows, each projection reads otherSharedPreferencesDataStore.getData() through a wrapper that turns an IOException into empty preferences. That takes over from the numbered SuspendLambdaSwitch filters. UnselectedAccountsReader and AccountColorMapReader become plain suspend functions of Preferences, so mapLatest can take them directly. The colour map flow stays distinctUntilChanged. For choiceFlow, the old combine object becomes a mapLatest over a new EventListQueryTimeReader. It reads LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP and falls back to 0 when the key is missing. I then debounce that by 500 ms and apply distinctUntilChanged. I chose debounce over a hand-written sampler because the 500L window is the only parameter I can be sure of. I still need to confirm that the old helper really behaved like a debounce and not a periodic sample.

Logging moves to Logger.log and ErrorLogger.log, and the SQLite and SecurityException handling stays as it is. The sort becomes CollectionsKt.sort, which relies on NcCalendarAccount being Comparable. I still need to check that it is, and that the order matches the old sort. queryCalendarAccounts now declares ArrayList<NcCalendarAccount>. saveColorMap uses gson.toJson and PreferencesKt.edit and still passes COROUTINE_SUSPENDED through. ColorMapSaver moves to SuspendLambda and MutablePreferences.set in step with this.

There are edge cases I have to keep. A missing timestamp key must give 0L, not null. An IOException while reading preferences must still give empty data instead of killing the flow. Account types other than com.google must still be logged and still added to the list. Rows collected before an SQLiteException must still be returned. A SecurityException must still return the list it has collected so far, which is usually empty.

Tests should check the following:
- colorMapType equals the generic type of HashMap<String, Integer>.
- saveColorMap writes JSON under USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2 that reads back as the same map.
- accountsFlow starts at 0L.
- choiceFlow emits 0 when the key is absent, and only the last of several rapid timestamp writes inside 500 ms comes through.
- queryCalendarAccounts returns a sorted list, and returns without throwing when the provider refuses permission.